The visitor detail screen does not build. Its colour and string lookups go through `R$color` and `R$string` imports, which the compiler cannot resolve as ordinary classes, so the module fails before anything runs. The visitor list, check-in order list and parking order list screens fail the same way. I want these screens to compile against the module's normal generated resource class, with behaviour unchanged: the same section header colours, blue initiator text, approver count text and search overlay as today. This matters because one unresolved reference stops the whole app from building.

`VisitorDetailActivity` builds a list of `FormItem` rows for the detail view. Section headers such as "基本信息", "来访人信息", "访问信息", "被访者信息", "审批信息" and "更多信息" each get a white colour from `ContextCompat.getColor`. The "发起人：" row is coloured `tab_color_blue`, and custom-field rows use `home_item_text1`. The approver row text comes from `getString` with the `visitor_person` format and `listSize(...)` of the approval list. Every one of these lookups goes through the imported `com.uf.visitor.R$color` or `com.uf.visitor.R$string`.

That is the cause. In Java source, the resource classes generated for a module are the nested classes `R.color`, `R.string` and `R.id` of that module's `R`. A `$` name in an import only resolves if a top-level class with that exact name exists, and the build generates no such class. So these imports do not compile, and neither does anything that uses them. The fix is to import `com.uf.visitor.R` once and write `R.color.white`, `R.color.tab_color_blue`, `R.color.home_item_text1` and `R.string.visitor_person`. The resource names stay exactly the same, so the colours and the formatted approver text should not change.

I could keep a fully qualified form at each call site, as one spot in the check-in activity already does with `com.uf.checkingin.R$color`. A single module `R` import is simpler and easier to read, and the same approach works for every affected screen. Nothing else in this activity needs to change. The row types, ordering, intents and the `listSize` guard against a null approval list are all left alone.

One thing still needs a look. Some screens previously imported `com.uf.commonlibrary.R$color`, for example `home_item_text1` and `tab_color_blue` in the list activities. After this change they use the module's own `R`. That resolves only if each module's `R` still includes resources from its dependencies. If the build uses non-transitive R classes, those names have to be referenced through the common library's `R` instead. I should check where `white`, `tab_color_blue` and `home_item_text1` are defined before relying on the visitor module's `R` here. The `visitor_person` string is probably defined in the visitor module itself.

The same fix has to go into the sibling screens that share the pattern. `VisitorListActivity`, `MyOrderListActivity` and `MyParkingListActivity` each use `R$color` for tab text and indicator colours and `R$id.fl_search` to add `OrderListSearchFragment` under the tag "close". All of these become `R.color` and `R.id` from their module's `R`. The check-in activity keeps its one fully qualified reference, written as `com.uf.checkingin.R.color.tab_color_blue`. The parking list's pager adapter also extends `r_2`, a name whose meaning is unclear. Since it is built with a `FragmentManager` and keeps only the current fragment resumed, it should extend `FragmentStatePagerAdapter` instead.

For tests, the first requirement is that all affected modules compile. After that, a check on the detail screen should confirm that section headers still resolve to the white colour, the initiator row to `tab_color_blue`, and custom fields to `home_item_text1`. It should also confirm the approver row shows the `visitor_person` text with the right count, and still shows a count of zero when the approval list is null. On the list screens, tapping search should still add the overlay into `fl_search` under the tag "close".